The duration and time formatting helpers the video screens rely on live in the wrong shared utility, and the overlay's playback-reporting call takes a leading boolean that this screen always passes as false. The video detail screen should keep showing the same duration text and reporting playback for the outgoing item when the item changes, while following the reorganised helpers and the simpler reporting call.

The video detail fragment formats the duration label through AppUtils.formatDuration in two places: once when the view is created and once in onItemChanged after the thumbnail reload. In onItemChanged it also calls analytics.reportPlayback(false, feed.getCurrentPosition(), null) for the outgoing item, before the InlineOverlay is replaced. The formatting helpers are moving out of AppUtils; the clip row view holder moves its elapsed-time and directional-join calls over to NotificationHelper too. So I point both duration calls here at NotificationHelper.formatDuration. I keep the same view and item.duration arguments, so the label should read as before. The reporting call loses its leading boolean, and this screen always passes false there. I drop the argument and keep the position and the null.

I don't keep a wrapper in AppUtils that forwards to the new home. Two names for the same formatting would drift apart. The other callers of these helpers and of reportPlayback still need a look, because anything still using the old signature or AppUtils will stop compiling. It's worth checking that reportPlayback without the flag acts the same way the false case did. A test should pin down three things. The duration text is the same for a known value. When the item changes, playback is reported exactly once, with the feed's current position, on the old overlay before the new one is created.